The entrance-animation preview dialog no longer builds against the current APIs. The preview view's `update` and `startEnterAnim` calls need an extra leading argument. The cached user's `effectDescribe` field now rejects a nullable resource URL. The dialog should compile again and keep its current behaviour. When an item has no resource URL, the saved effect should be stored as an empty string.

Right now the dialog calls `showEnterView.update(it.resourcesUrl)` when it binds `avatarBean`, and `startEnterAnim()` in `onStart`. After a successful "use", it assigns `avatarBean?.resourcesUrl` directly to `user?.effectDescribe` before saving and broadcasting. These call sites no longer match the signatures. The view methods now take an extra first parameter, and the user fields are probably non-null strings now. Other code hits the same problem: `AvatarShowDialog` with `decorateAvatarUrl`, and `UseResponseSubscriber` with `effectDescribe`. I'll fix all of them the same way so the stored values are consistent.

I'm passing `null` as the new leading argument because this screen has nothing extra to supply. It only previews the resource URL. I still need to confirm that the view accepts null there and falls back to its old behaviour. For a missing URL I'm using `?: ""` rather than skipping the save, because that keeps the "cleared" meaning and still saves and broadcasts. A test should check that a bean with a null URL saves an empty `effectDescribe`, and that a real URL is saved unchanged.